The image utility class is hard to read. Its public helpers for saving a picture to external storage, shrinking a picture for sharing, turning a view, an activity window or a whole web page into a bitmap, and cropping a bottom bar off a bitmap all sit at the very end of the file. They come after the low-level pixel-averaging code, so anyone looking for what the class offers has to scroll past that internal math first. I want these helpers moved up next to the other public entry points, with their behaviour, names and signatures left exactly as they are.

Today the class opens with a few public helpers. One of them ends by returning an `out` value, and `getImageFromDataFile` reads a picture from the app's files. After those comes a long stretch of pixel work that ends in a loop packing averaged alpha, red, green and blue values into `out[base + i * step]`. Only after that loop do the everyday helpers appear. They are the `SaveImageCallBack` interface, `savePic`, `comp`, `createView2Bitmap`, `captureActivityScreen`, `cropBitmap` and `getWebViewBitmap`. That order puts the API callers are most likely to want behind the part they least need to read.

There is no bug here. The problem is only how the file reads. `savePic` writes a JPEG at quality 100 into the `adress` folder under external storage and always reports the result to the callback when one is given. `comp` lowers JPEG quality in steps of 10 while the output is above 100 * 1024 bytes and quality is still above 10. `createView2Bitmap` measures the view at an exact width and an unspecified height before handing it to `getShotView`. `cropBitmap` keeps at least one row. `getWebViewBitmap` returns null when the width or scaled content height is not positive. All of that is right as it stands, and I mean to keep it byte for byte.

So the move is mechanical. I lift the whole block, the callback interface included, out of the tail of the class and place it directly after the method that returns `out`, ahead of `getImageFromDataFile`. The helpers then sit with the other public entry points, and the pixel-averaging code closes the file. In Java the order of static methods and of a nested interface inside a class has no effect on compilation or on behaviour. The code can still refer to `getShotView`, `adress` and the imported types from anywhere in the class.

I could also split the helpers into a separate class, or rename them to match the class's other method names. Either would make the file tidier still. But either would also change how callers reach these helpers, and they probably call `JImageUtil.savePic` and the rest directly. That turns a readability change into an API change, which is not what I want. Keeping everything in this class under the same names means no caller needs to be touched. I also leave the comments alone, since they already describe each helper accurately.

The edge cases are about not breaking anything while moving. I have to carry the whole block, ending exactly at `getWebViewBitmap`'s closing brace. I must not drop or duplicate any method, since duplicates would fail to compile. The closing brace of the pixel loop's enclosing method has to stay balanced, so that method still ends cleanly before the class's final brace. No imports need to change, because the moved code uses the same types as before. Nothing else in the project should need editing, though a quick search for uses of `SaveImageCallBack` wouldn't hurt, to be certain nothing refers to it in an unusual way.

For verification, the project must still compile, and the public signatures of the seven moved members must be identical. A small test can pin down that the behaviour did not shift. It can check that `cropBitmap` on a 10-row bitmap with a height of 3 returns 7 rows, and that a height larger than the bitmap still leaves 1 row. It can also check that `comp` returns a decodable bitmap, and that `savePic` with a null bitmap reports false to its callback.